WebViewHelperActivity, like other screens, reaches its base class through single-letter helpers such as a_, a, h and a(Message). These names do not say what they do, so the page-title, view-lookup and handler-message code is hard to read and risky to change. The activity should use the base library's descriptively named methods, with the same behaviour.

Right now initOnCreate sets the title through a_(title), initView finds the WebView with a(view, R.id.wv_helper), and the worker thread gets a Message from h() and posts it with a(msg). A reader cannot tell from those calls what happens. The base library now exposes the same operations as setPageTitle, findView, getNewHandlerMessage and sendHandlerMessage, and the fragments and list activities are moving to those names too. The one-letter calls probably no longer resolve. So this is a rename at the call sites only. The url extra handling and the code-100 url replacement stay exactly as they are.

The msg.what = 0 and arg1 = resultCode setup also stays. The bare a(...) name is overloaded here for both the view lookup and sending the message, so each call has to be matched to the right new method by its signature, not by its name. I still need to check that findView infers the WebView type without a cast. As a test, the page should still show its title, load the url it was given, and still swap to link_url only after a 100 response.